Every list screen that loads page 1 in a single request repeats its own hard-coded row count of 20000. This includes consignment audit, product and purchase audits, orders, sales, supplier approval and others. Changing that cap means hunting through each model. We want one shared value that all of these screens use.

In ConsignmentModel the audit list request asks for page 1 with rows set to the literal 20000, so everything comes back in one call and anything past that is never loaded. The same literal appears in many other models: ProductAuditAndApprovalModel, PurchaseAuditAndApprovalModel, VerificationModel, OrderModel, SalesModel, SupplierApprovalModel, the range models and ShowMarkUsedListModel. The problem is duplication. Nothing ties these values together, so tuning the cap means editing every copy and hoping none is missed.

I'll put the value in CommonConstant as MODULE_LIST_ROWS and have each model pass that instead. CommonConstant already exists as the shared constants holder, and these are all plain Parameter.addParams calls. The value should stay 20000 so requests don't change. Each file needs the import. I'll grep for any other literal 20000 row counts so none are left behind. A test can pin that the request sends page 1 and rows equal to the constant.